The user bar never shows how far the player has got in the active challenge. When challenges are fetched, the bar is told nothing about the active challenge, so its progress label stays out of date until the milestone is finished. After each fetch, the user bar should show the active challenge's current progress, for example 33% after one counting spin.

Right now getEvents() hands the user bar the same challengeEvents bus that other consumers use. The only thing published on it after a fetch is a LeaderboardEvents.MilestoneChangedEvent, and that event carries no challenge data. So the bar learns that something changed but not what the active challenge now holds. I'll give SessionStarter its own ChallengeController. In the fetch callback, right after the MilestoneChangedEvent, it publishes an UpdatedEvent with bonusState().getActiveChallenge(). getEvents() then returns the controller's bus, typed to ChallengeController.Event. I'm not putting a payload event on challengeEvents, because that bus also feeds other listeners, such as the action bar. The milestone event stays where it is.

The return type of getEvents() changes, so the user bar's listener needs updating to match, and I should check every other caller. getActiveChallenge() may return null when no challenge is running, so the receiver probably needs to handle that. The test should play a single round and then check that UserBar.LABEL_CHALLENGE_VALUE_1 shows "33%" before the milestone completes.